In the food cart screen, the private helper that captures the current calendar date has a misleading name: it is called as if it reads the hour and minute, but it stores the year, month and day used to seed the date picker and to reset the selected date when Today or Yesterday is tapped. Readers keep assuming it deals with time of day. Rename it so the name says it reads the date. Its behaviour and the screen's behaviour should stay the same.

The helper in FoodCartActivity is named getHourAndMinuteFromCalendar, but its doc comment says it gets "the current calendar date". Its body reads Calendar.YEAR from the calendar captured at creation, and the comment beside it says months are zero-based, as DatePickerDialog expects. So it fills the fields that seed the date picker. Nothing in the lines I can see reads an hour or minute. The name is simply wrong, and it misleads anyone reading onCreate or the Today and Yesterday click cases.

I'm renaming it to getDateFromCalendar. That's better than leaving the name and adding a comment, because the call sites are where readers get misled. I'm not splitting the method or changing what it reads. The method is private, so the only callers are in this class: onCreate, the tv_today case and the tv_yesterday case. All three need the new name. The comment in onCreate also names the method, where it explains that calendar and the adapter must be initialized first, so that comment changes too.

The existing comments stay as they are. The Today comment says the call resets the selected date to the current date, and the Yesterday comment notes that the logged date is computed in hitAddFoodApi. Both still hold. The call order in onCreate, right after initializeVariables, stays the same. No test should see any difference. At most, a check that Today and Yesterday still reset the picker's starting date to the captured date confirms the rename left the behaviour unchanged.